The charging executors (schedules, settings, start, stop, status) build their network requests with a builder whose type argument can't be inferred in a chained call. The builder ends up typed too loosely to match each executor's listener and response type. Each request should be typed to the response it actually delivers.

Right now `execute` in PostChargingSchedulesExecutor does `new BaseNetworkRequestExecutor.Builder<>()` and then chains `setMethod`, `setBody`, `setHeaders`, `setListener`, `setUrl` and `buildJsonRequest(this)`. The diamond sits on the receiver of a method chain, so it has no target type to infer from. Java will probably settle on Object. That clashes with passing a listener and `this`, a `BaseExecutor<Status>`, which expect the executor's own response type. So the code either fails to compile or loses type checking. I could split the builder into a typed local variable, but writing `Builder<Status>` inline is the smallest fix and keeps the one-line style.

The same pattern appears in the start, stop, settings, status and schedules-get executors. Each needs its own argument: `Status` for the posting and start/stop ones, `ChargingStatusResponse` and `ChargingSchedulesResponse` for the two getters. Other builder call sites in the project probably deserve a look too. The request itself doesn't change: method codes, bodies, headers and URL formatting stay the same, and a null schedule still throws in `toJSON` before anything is built. A test should confirm these classes compile cleanly and that each listener receives the correctly typed response.